In payment history, if I tap a payment in the Outgoing tab and then quickly tap another in the Incoming tab before the first one's details have loaded, the details screens end up wrong. Each tapped payment should open its own details screen with its own data, regardless of the order in which the details responses arrive. Mismatched details on a payment screen are confusing and erode trust.

The existing test covers taps done one at a time. Tapping PAY-1001 in the outgoing WebView opens PaymentDetailsActivity, and its JS carries ESB-774120. After going back, tapping PAY-1003 in the incoming WebView shows APR PAYROLL without ESB-774120. The case not covered is two taps close together. The first one only fires the WebView client's shouldOverrideUrlLoading for the details URL of PAY-1001. The second goes through the `details` helper for PAY-1003, with nothing settled in between. The symptom suggests that pending details state is probably shared across requests, so one response overwrites the other or gets dropped. I still need to check how the details activity is handed its data before I decide where to key it by paymentId.

To test this, I keep a handle on the outgoing WebView next to the incoming one. After returning to the list, I fire the raw URL override for PAY-1001 and then call `details` for PAY-1003. A details screen must be on top. I capture its last JS, press back, and expect a second PaymentDetailsActivity underneath. Across both screens the JS has to contain ESB-774120 and APR PAYROLL. That way each payment's details land on some screen, and the test passes whichever order the screens stack in.